Some names in MediaPlayBackFragment make the playback and download code hard to read. The field that holds the local file path for a cloud recording download is called newAddress. The boolean parameter of startCloudDownload is called just b. The RTSP camera built for playback is a local called camera1. A reader cannot tell what these hold without tracing their use. The request is to give them descriptive names so the code explains itself, with no change to how playback or downloading behaves.

Today startCloudDownload builds a CloudCamera and asks buildFilePath for a file path using the "CamViewer" prefix, MediaType.DHVideo and the device name. It stores that path in the field newAddress, prints it, and passes it to player.startDownload. The name suggests a network address, but the value is a local file path. So downloadPath says what it actually is. In the playback setup, the non-cloud branch builds an RTSPCamera named camera1. It sets the URL, encryption (true only when the encrypt type equals 1), the playback flag and the psk, then assigns it to camera. The name camera1 reads like a leftover duplicate. rtspCamera makes the difference from the generic camera variable clear. The parameter b of startCloudDownload is probably a cloud-versus-local indicator, going by the CloudCamera path it drives. Its use inside the method still needs a check before I commit to isCloud.

I am renaming rather than restructuring. Merging the two camera variables or returning the path from the method would change behaviour or signatures for no gain here. The field newAddress has package-private access, so I need to search the rest of the package for any reads of it before renaming. A test or another class reading it would break. Renaming a parameter does not affect callers, because Java calls are positional.

There is no behavioural change to pin down. A test, if any, would only confirm that the path passed to startDownload still matches what buildFilePath returns. It would also check that the RTSP camera keeps its encryption, playback and psk settings. The debug println strings stay as they are, because only the variable names change.